The nav host's "login" and "register" destinations call composables named LoginLanding and RegisterLanding. Those names don't match the screen composables the rest of the app now uses for login and registration. Point both routes at the current screens so they render the intended UI. Keep the same callbacks and navigation behaviour.

Right now SynoNixNavHost's "login" composable invokes LoginLanding with the repository and four lambdas: go to register, go home while popping "login" inclusively, open nearby, and open support. The "register" composable invokes RegisterLanding with the repository, a safeBack, and a home navigation that pops "login" inclusively with launchSingleTop. Other call sites are being pointed at differently named composables in the same effort, such as MainScreen now calling ReferenceHome and TemporaryChatEntry. These two routes need to follow, targeting LoginScreen and RegisterScreen.

The smallest fix is to swap only the function names and keep every lambda exactly as it is, so the back-stack behaviour doesn't change. I still need to confirm that LoginScreen and RegisterScreen exist and take the same positional parameters in the same order. Since the lambdas are passed positionally, a reordered signature would quietly wire the wrong callback. A navigation test should check that a successful login or registration lands on "home" with "login" gone from the back stack, and that the register screen's back action returns to login.